The big-picture notifier calls the notification builder and its BigPictureStyle through one- and two-letter methods such as x, A, f, z, k, i, s, l, j, u and g. It is impossible to tell from reading the code what each call does. Those names also do not match the androidx NotificationCompat API that the file imports, so they probably will not resolve against the real library. The notifier should use the library's actual named methods, and the notification users see should stay the same: title, text, picture, icons, timing, vibration and channel.

Today the notifier builds a NotificationCompat.BigPictureStyle and sets its expanded title, its summary text (run through Html.fromHtml and then toString, so tags are dropped) and its bitmap through j, k and i. It then runs a safe-call chain on mBuilder that sets ticker, timestamp, auto-cancel, visibility, content title, content intent, style, vibrate pattern, priority, colour, large icon and content text. After that it sets the small icon inside a try/catch, and on newer Android versions it assigns a channel id built from notificationId. Only setStyle, setVibrate and setLargeIcon carry readable names. It is unclear where the other short names are meant to come from.

I plan to map each call to its NotificationCompat meaning and keep the arguments and their order exactly as they are. The sibling notifiers receive the same treatment, so the mapping stays consistent across them: setTicker, setWhen, setAutoCancel, setVisibility, setContentTitle, setContentIntent, setPriority, setColor, setContentText, setSmallIcon and setChannelId, plus setBigContentTitle, setSummaryText and bigPicture on the style. I am not restructuring anything. The early setWhen(0) is kept, and the later setWhen(`when`) still overrides it. The null-builder path keeps its current behaviour because the ?. chain, the !! dereferences and the try/catch are untouched. The small-icon call still receives priorityNoti, which I leave as it is.

Other notifier classes and the GCM intent service are being renamed alongside this one. Some of them also stop importing an unclearly named helper for channel creation and use NotificationChannel directly instead. A test should build a notification with a non-null builder and assert several things: the title and text, auto-cancel, the colour, that the BigPictureStyle extras contain the title, the plain summary and the bitmap, and, on API 26 or later, that the channel id equals notificationId as a string.